Several callbacks get the coroutine scope for launching login and other view-model work through an in-house helper, ViewModelScopes.viewModelScope. They should use the standard lifecycle-library view-model scope instead, so launched work is tied to the view model's lifetime in the usual, well-known way.

Right now NavigateSignInLambda clears nothing unusual. It copies the username into passwordField and gets a CoroutineScope from ViewModelScopes.viewModelScope(loginViewModel). It then hands a new LoginCoroutine to loginRunner.launch, and saving credentials follows straight after the launch. The only thing I want to change is where the scope comes from. The androidx lifecycle library already exposes this scope, and from Java it is reached as ViewModelKt.getViewModelScope. Calling it directly drops our dependency on the app.collections wrapper. The wrapper is probably just an alias, but I still need to check that it doesn't add its own dispatcher or job before I assume the behaviour matches.

The same swap has to happen everywhere the helper is used: the sibling sign-in lambdas, SubmitClickListener's several branches, AccountSpinnerListener and CardsRefreshLambda. In CardsRefreshLambda the scope is also typed with an unclear name, z_2, and that becomes CoroutineScope. I'm keeping the save-before-result ordering exactly as it is. A test should confirm that LoginCoroutine is launched in the view model's own scope and is cancelled when the view model is cleared.